On the order confirmation screen, a server error can leave the loading indicator spinning over the page. Separately, tapping submit before the order header or delivery data has loaded can crash the screen. The loading indicator should go away on server errors, and an early submit should do nothing instead of crashing.

Today showError branches on ServerException, and for code 91001 it shows the purchase-limit dialog instead of a toast. Nothing in that branch dismisses the loading indicator, so the spinner started for the request probably stays up over the dialog or toast. Whether other paths already dismiss it still needs a look. The simplest fix is to call LoadingHelper.dismissLoading(this) at the top of the ServerException branch. That covers both the 91001 dialog and the toast path with one call, rather than repeating it in each sub-branch. Non-server errors are left as they are.

submit() dereferences confirmHeader right away through getAddressInfo() and also relies on delivery. Both are probably filled in from the network response, so a tap before the data arrives throws a NullPointerException. I return early when either is null, placed before the address check, and show no message because the data is simply not ready. A test should check that a ServerException, including code 91001, dismisses the loading indicator. It should also check that submit with a null confirmHeader or a null delivery neither crashes nor shows the address toast.